The project config parser writes device capability settings (Crosswalk, GeckoView, and the Android capability block with its "enabled" attribute) onto the page-links settings object. The rest of the app probably reads these capabilities from the font settings object. As a result, a project that asks for the embedded Crosswalk mode, a particular viewer type, or Android capabilities does not get them applied when it loads. The parser should store these values where they are read, so the settings in the config file actually take effect.

Today the parser reaches DeviceCapabilities through getAppSettings().getPageLinks() in three places. The first is the mode handling, where a non-blank mode equal to "embedded" (case-insensitive) turns Crosswalk on and any other non-blank mode turns it off. The second is the GRANDROID element, which reads attributes such as "enabled" into caps. The third is the viewer-type branch, where "crosswalk" and "geckoview" exclude each other, an unknown non-blank type leaves both flags alone, and a missing type clears both. The logic in each place is fine. The problem is which object gets written. If the consumers read capabilities from getFontSettings(), as I believe, the parsed values go into a DeviceCapabilities instance nobody reads, and the one that is read keeps its defaults.

The fix is to route every one of these writes through getFontSettings().getDeviceCapabilities(). An alternative would be to make getPageLinks() share the same DeviceCapabilities instance, but that changes the object model for other callers. I'd rather fix the accessor at each call site and keep all writes consistent. I have to catch every occurrence. If I miss one, the flags end up split across two objects, and the exclusive Crosswalk/GeckoView behaviour quietly breaks. I still need to search for other readers or writers that go through getPageLinks().getDeviceCapabilities(), and for serialization that writes capabilities back out, to check they agree.

Tests should parse configs and then assert on getFontSettings().getDeviceCapabilities(). The cases are: mode "embedded" enables Crosswalk; another non-blank mode disables it; a blank mode leaves it unchanged; viewer type "geckoview" sets GeckoView and clears Crosswalk, and "crosswalk" does the reverse; a missing type clears both; an unknown type leaves prior values. For GRANDROID, enabled="true" should be reflected on the font-settings capabilities.